Statistics counted while an upload is on its way are lost. When an upload succeeds, every stored row is deleted, including rows stored after the upload started, so those clicks and calls never reach the server. Today the background-jobs test works around this by clicking again and again until one lands. A count made during an in-flight upload should be kept and sent with the next upload, and the test should require this.

In StatisticsManager the report request is built from the stored rows, then sent through RetrofitUtil with subscribeOn(Schedulers.io()). On success the stored rows are cleared. Because the call runs on an io thread, the manager's executor keeps storing new rows while the request is out, and the clear after success wipes them with the rows that were actually sent. The test statisticsAreUploadedOnTheirOwnFromTheLoginScreenOn hides this: it repeats startSearch inside await until a "msg_search_icon" upload appears. My fix is to drop the subscribeOn so the upload runs on the executor itself. Rows stored meanwhile then wait behind the upload and are inserted only after the clear. The Schedulers import goes away. I could instead track which rows went out and delete only those, but that touches storage and the request builder. Keeping the work on the executor fits what the existing isReporting comment already assumes. The cost is that the executor is blocked for the length of the upload, and that is probably acceptable for counting work.

The test has to pin the race down rather than retry past it. The stub PlatformApi needs a way to hold a report on its way, here a reportGate latch. With the gate closed, I clear reports and fire isMultiTenant on an io thread so an "api_count" upload starts and stalls. Then I click search once, open the gate in a finally, and await "msg_search_icon" in a later upload.